On a category screen, tapping "load more" always asks the server for page 1, and the reply is never shown. The wanted behaviour is that each tap fetches the next page of the category's apps and adds it after the local apps.

Today the handler passes a 1004 message to the task as task.load(classId, page, offset), with missing keys read as 0. The activity always sends page 1. Nothing handles the server's reply, so the fetched apps never reach the screen. I mean to handle reply code 1 in the handler. Its arg1 carries the request id and arg2 the page, and its obj is a ResourceListResponse. If arg1 does not match App_CategoryNavigateActivity.getRequestId(activity), the reply is probably stale, for example from an earlier category or a reload, and I drop it rather than append the wrong apps.

On the activity side I keep a serverPage counter and reset it to 0 in showCategory. The load-more click requests serverPage + 1. A new showServerPage adds a grid page, sets serverPage, updates the dots and snaps to that page. The handling of an empty page, with the toast and the hidden "more" button, probably lives elsewhere and needs a look. A test should check that one tap adds a second page holding the server's three apps, and that a second tap that gets an empty page hides "more", shows the toast and adds no page.